The static field on GameConfig that records which scene is active is called selectedWeaponIndex. That name is misleading. Code compares it with values such as 2 for the battle scene, 12 and 14, and LoadingScreen sets it to 1. So readers take these checks for weapon logic, and comments across the project describe "weapon index 2" and the like. It should carry a name that says it is the current scene identifier, so that scene-dependent checks read correctly.

In PvpHonorManager, completeTask only counts a daily task when taskIndex is valid, GameConfig.selectedWeaponIndex equals 2 and the player is in PVP. It then casts scene 2 to BattleScene to show the completion message. The name-change handler in the same class dispatches event 15 only when the value is 12. Neither check has anything to do with weapons; both ask which scene is current. The same pattern shows up elsewhere. SceneRenderer renders the 3D world only for values 2 and 6. AutoRechargeTip casts the current scene to LotteryScreen when the value is 14. GameProgress sends an event to the current scene for value 7. Analytics calls report the value as context. The name is simply wrong, and I will rename the field to currentSceneId.

A pure rename changes no behaviour, so I will not add a new accessor or a parallel field, which would leave two names for one state. Every reader and writer has to switch over in the same step: LoadingScreen's assignment, the renderer, the dialogs, the buttons' analytics calls, CutsceneCamera and the remaining files. If any stray reference is missed, the build fails. The comments that still say "weapon index" probably also need rewording. A test only needs to confirm that the project compiles and that completeTask still gates on scene 2 and PVP as before.